The Robolectric tests for travel download each handle dialogs their own way. DownloadTravelTest builds MainActivity directly and casts the latest dialog to the support AlertDialog. It reaches for the positive and negative buttons through AlertDialog, and it keeps a private message reader. Other tests repeat the same steps with plain Dialog and view ids. This makes the tests brittle to the dialog's concrete type and duplicates wait, read and tap logic. The download test should go through the shared test helpers for launching the activity and for waiting on, reading and confirming dialogs, so every test drives popups the same way.

DownloadTravelTest starts MainActivity itself with Robolectric.buildActivity(...).setup().get(). It treats every popup as android.support.v7.app.AlertDialog: awaitDialog returns AlertDialog, and the cancel flow casts ShadowDialog.getLatestDialog() to AlertDialog. Buttons are pressed through getButton(BUTTON_POSITIVE/NEGATIVE), and a private static message(AlertDialog) reads android.R.id.message. ChooseTravelTest and DetailsJobsTest already do the same job with a plain Dialog. They find views by id, press android.R.id.button1, and idle the main looper by hand. So the same thing is written three ways, and only this test depends on the support AlertDialog type.

The cleanest fix is to make the shared TravelDownload helper the single place for these steps and reduce this test to calls into it. TravelDownload gains a launch() for the activity. awaitDialog changes to return a plain Dialog. A dialog() accessor returns the latest dialog only while it is showing. message(Dialog) moves into the helper, and ok() presses button1 and then idles the main looper. I prefer driving buttons by android.R.id.button1/button2 over casting to AlertDialog. The cast ties the tests to one dialog class, while the button ids work on a plain Dialog. The other shared tests already read android.R.id.message and press button1 this way.

One edge case needs care. The old awaitDialog waited for a dialog different from the one that was latest at call time. The new version returns as soon as some dialog is showing. That only works if the previous dialog has been closed before the next wait. This is why ok() idles the main looper after the click. I expect the dialog to have stopped showing by then, so a later dialog() or awaitDialog will not pick up a stale popup. In the cancel flow the first tap is the negative button. No helper covers that, so I press android.R.id.button2 on the dialog from dialog() directly, then idle the looper explicitly as before. The second cancel now goes through ok(). The looper idle is built into ok(), so the separate call there goes away.

In this file the changes are mechanical. setUp uses TravelDownload.launch(). The end-of-download check holds a Dialog and compares TravelDownload.message(end) with my_travels_end_download_popup_message, then calls ok() instead of getButton. The error case reads the message straight from awaitDialog and asserts it ends with the code 1001 and voucher URL, then taps ok(). The private message helper goes away, along with the AlertDialog and ShadowDialog imports, and android.app.Dialog is imported in their place. ShadowLooper is still needed for the negative-button path.

Other files must follow. TravelDownload's own downloadFirstTravel currently taps through AlertDialog. It should assert the end-of-download message and call ok() instead. ChooseTravelTest's alert() collapses to message plus ok(). DetailsJobsTest can use the static dialog() and message() for the Google Maps install popup. Any other caller of the old AlertDialog-returning awaitDialog still needs a look so it compiles against Dialog.

The tests should pin down the same behaviour as before. After the full download, the end popup shows and the operator, title and "2/2" indicator are right, and confirming leads to ListHikesFragment with no service left started. Declining the cancel keeps the PDF and stays on DownloadFragment. Confirming the cancel deletes it and returns to TravelFragment. A download error shows the 1001 message for the voucher URL and, once confirmed, lands on TravelFragment.